Shared helpers like toolbar tinting, the language name, flag and code tables, toasts and large-screen checks currently sit on a class named for ad setup. That misleads anyone reading SentencesActivity and other screens. These helpers should live under a name that matches what they do, and screens should look and behave exactly as before.

In SentencesActivity the toolbar gets the theme color as its background, and then AdsInitializer.setTint is called on that background with the same color. The only thing this file uses AdsInitializer for is that tint. Other screens also lean on it for general helpers: SentenceAdapter takes languageNames, languageFlags and translateCodes from it, and FileTranslatorActivity and FavouriteActivity call tint, showToast and isLargeScreen. None of these have anything to do with ads, so the class name hides what it really holds. I'm moving these helpers to LanguageUtils and pointing each caller there. I'm not keeping a forwarding shim on AdsInitializer, since that would leave the misleading name in place.

In this file that means swapping the import and changing the one setTint call. The color argument and the toolbar.getBackground() target stay the same. I still need to check that LanguageUtils has setTint with the same signature, because other callers use tint and tintDrawable and the names may not be consistent. I also need to find every other reference to AdsInitializer and update it, including comments like the one in SentenceAdapter. A build plus a quick look at the toolbar color is enough to show nothing changed.